On the membership details screen, a member deletion that fails only writes to the log, and so does a failed settings change (where the switch quietly reverts). The user gets no feedback. Both failures should show a brief on-screen message saying the delete or the change failed.

Today in D8MembershipDetailsActivity, the delete request's onFailure only calls LogUtil.e with the exception message. The failure path of the switch/setting update calls LogUtil.e and then revertSwitch(key, value). So the user sees either nothing happen or a toggle flip back with no explanation. The fix is to show a short Toast in each failure path, "删除失败" for the delete and "修改失败" for the modify. Both use D8MembershipDetailsActivity.this as the context and LENGTH_SHORT. A Toast is the lightest feedback and needs no layout change.

One thing I need to confirm is which thread the network callbacks run on. If they are not delivered on the main thread, the Toast calls would need runOnUiThread. The existing revertSwitch call in the same callback touches UI, which probably means they already run on the main thread. A test should force each request to fail and check that the right message appears, and that the switch still reverts.